The activities look up child views through a project-local helper, views.ViewLookup, instead of the AndroidX view-binding library call that does the same thing. The intro slider and main screen should rely on the standard library lookup so the project has one maintained code path for this. The missing-view behaviour must stay the same.

IntroSlider.onCreate inflates activity_intro_slider and checks imageView2, next and textView4 one at a time with ViewLookup.findChildViewById. Before each lookup it sets missingId, so the failure path can report which view was absent. MainActivity does the same check for nav_view. I want each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. That makes the change an import swap plus a call-site rename, and the null checks and missingId bookkeeping stay as they are.

I am keeping the chain of nested nulls rather than rewriting it as a plain findViewById. That way the error message naming the missing id survives. In MainActivity the NavigationView cast only feeds a null test, so I can drop it. Other files probably call ViewLookup too, and I still need to find those and check whether the helper can then be deleted. A test should inflate each layout and confirm that the binding is built, and that a missing id still raises the same error.